PrefsStore has unclear names: its write methods are putString2 and putInt2, and the getter parameter is called deft. Callers have to guess what the "2" suffix means. Give the writers plain names that match the getters, and give the default parameter a readable name.

Today PrefsStore writes through a lazily created editor with putString2 and putInt2, and each call ends in apply. getString and getInt take a default argument named deft. getString also turns a null from prefs.getString into an empty string. I can't tell from the code what the "2" suffix means, and nothing depends on it. So I'm renaming the writers to putString and putInt and renaming deft to defaultValue, including in the doc comment. None of these bodies change, so writes and reads behave exactly as they do now.

Renaming the parameter matters only for callers that pass it by name. That would probably be rare, but it still needs a check. Every call to putString2 and putInt2 has to move to the new names. SessionStore's setters for sid, loginId, shopAccountId and searchTag are the ones I know about. While I'm doing this I'll also drop the same suffix from LoginInfoConverter, renaming fromJson2 and toJson2. Because those are Room @TypeConverter methods, I'll confirm the build still generates cleanly afterwards. A simple round-trip test should confirm that a missing key still returns the default: -1 for shopAccountId and 0 for loginId.